Data-only push messages, which carry a link but no notification payload, currently crash the messaging service instead of showing a notification. They should be handled the same way as regular pushes: a notification appears, and tapping it opens the paper view at that message's link. A second problem shows up on newer Android versions: when several pushes arrive one after another, tapping a notification can open the link from an earlier push rather than its own. Each notification needs to open the link it was posted with, on every supported Android version.

Right now `onMessageReceived` dereferences `remoteMessage.notification!!` in several places. It does so for the MainActivity extras in the else branch, and for the ticker, content title, content text and big text style. A data-only message has a null `notification`, so the first `!!` throws and no notification is ever posted. The link itself comes from the data, so the branch that builds an intent for the paper activity with the "url" extra does not need the notification block. The fix is to use safe calls, `notification?.title` and `notification?.body`, everywhere. `putExtra` and the NotificationCompat setters accept null, so a data-only push yields a notification with an empty title and body but a working content intent. I don't want to bail out early on a null notification, because the point is to still surface the link.

The stale-link issue comes from the PendingIntent flags. Before API 31 the code passes `FLAG_CANCEL_CURRENT`. On S and above it passes only `FLAG_MUTABLE`. Since the request code is always 0 and the intent matches, the system probably reuses the existing PendingIntent and keeps its old extras. I'll combine `FLAG_MUTABLE or FLAG_CANCEL_CURRENT` so every version replaces the previous one. Keeping the same request code is fine because the old one is cancelled. I'll also update the comment, which currently claims only earlier versions cancel.

For tests, the shared `receive` helper needs a way to omit the `gcm.n.*` keys, via an optional `withNotification` parameter defaulting to true. A new test should send two data-only pushes with different links in sequence. After each one it reads the posted notification's content intent and asserts that the "url" extra matches that push's link. This covers both the missing crash and the stale-extras bug in one test.